Opening the create receipt order popup can fail or behave wrongly because its view setup runs before the dialog has finished initialising its own fields. The popup should open with every field, such as the annex-selection result handler, ready before any setup code uses it.

Right now `binding` is inflated and passed to `setContentView` inside the same property initializer. Kotlin runs property initializers and init blocks in declaration order. `setContentView` on `BasePopupWindow` probably triggers `onViewCreated` at once, which calls `super.onViewCreated` and then the dialog's own setup. That setup runs while the properties declared after `binding` are still unassigned. One of them ends in a block that writes `binding.tvAnnexNum.text` from `result.annexDetails`, which looks like a result callback or launcher. If `initView` or its listeners touch it during that first call, it is still null.

My fix is to keep `binding` as a plain inflate and call `setContentView(binding.root)` from an init block placed after those properties. Initialisation order then guarantees that everything `onViewCreated` might reach already exists. Making the later properties lazy would be the other option, but that touches more declarations and is easy to break again. I still need to check that no property declared below the new init block is used from `onViewCreated`. A test should open the popup and confirm it shows without errors and that selecting annexes updates `tvAnnexNum`.